A memory card copied from a turret base is rejected unless it carries the base's settings, so a base card without them cannot be represented at all. Base cards should be allowed to lack base settings, while trap cards must still never carry them.

Right now the compact constructor of MemoryCardData requires that `source == Source.TURRET_BASE` exactly matches `base != null`. Any card from a turret base with a null `base` throws an IllegalArgumentException, even though the record already marks `base` as @Nullable. It also already treats a null `camo` as "not captured." I want a null `base` to mean the same thing. One option is to keep the strict rule and make callers supply placeholder settings, but that would invent data the card never held. The only real invariant is that a camo trap has no base settings. So the check should be just that: `CAMO_TRAP` with a non-null `base` is rejected, and the Javadoc's @throws should be updated to match.

This widens what is accepted. Any source other than `CAMO_TRAP` may now carry base settings, so if Source has more values, I should confirm that is intended. Code that reads `base()` from a base card probably assumed it was non-null, and those call sites need a look for null handling. Tests should pin down four cases. A base card with null base constructs. A base card with settings constructs. A trap card with settings throws. A trap card without settings constructs. The null checks on `source` and `trust` stay as they are.